When a texture pack's name is ".." or only dots, or ends up empty once unsupported characters are replaced, installing it can land in the textures folder itself or its parent and wipe the packs already installed. Such a pack should install beside the others and leave them intact.

Right now the pack name is made file-safe by turning every character outside letters, digits, dot, underscore, dash and space into "_", then trimming. That keeps dots, so a name of "..", ".", or one that trims to nothing stays that way. The temporary ".new_" folder is built from it, and the final folder name is probably taken from the same safe string. A final folder named "" or "." or ".." under the root resolves to the root or its parent, and the delete and rename around the install then hit the existing packs. A dots-only name also starts with "." and so would probably be skipped by kept().

The narrowest fix is to catch any safe name made only of dots, empty included, and prefix "_". That gives "_..", which is an ordinary folder name. I prefer it over rejecting the pack, because the user still gets the pack installed under a name close to the one they gave. A test should install a normal pack and then one named "..". It should check that the done message shows "..", that the first pack's textures are still there, and that kept() lists two packs.